The action class that grants the time bonus when a clock particle reaches its target is named BoostTimer. That name reads like a timer object, not a one-shot action that adds time. It should be renamed so its role is obvious wherever EffectSpawner and other callers refer to it.

EffectSpawner builds a "clock_particle" sprite and gives it a ParallelAction. That action pools a BoostTimer through Actions.action and runs it next to RemoveActorAction.obtain(). BoostTimer extends OnceAction, so it fires once, probably adding time to the session through GameSession or GameStateHolder, and it runs alongside the sprite's removal. The name hides that it is an Action at all. It sits beside RegionSprite in app.game.bonus and sounds like a long-lived timer, which confuses anyone reading the spawner. I'm renaming the class to TimeBonusAction, which states what the bonus does and that it is an action, and I'm leaving its behaviour alone.

The class stays in app.game.bonus, so only the import and the Actions.action reference in EffectSpawner change here. Any other file that imports BoostTimer also needs updating, so I'll search for remaining references. Actions.action pools by class, so pooling is unaffected. A test should check that a clock particle still grants time and still removes its actor.